Several tests in BombCrocModTest each build their own server-side player and also set up a client player on Minecraft. This repeats the same setup in every test that opens a menu or screen. The wanted result is one shared server player and client setup for the whole class, so each test stays short and only checks its own behaviour. The vascular bundle test should also get a shorter name.

Right now serverFurnaceCooksMeatWithFuelAndGivesItBack and vascularBundleOpensItsScreen each start with the same two lines. One builds a ServerPlayer on a non-client Level. The other assigns a Player on a client Level to Minecraft.m_91087_().f_91074_. I want to move this into the existing @BeforeAll load method, after Game.load(), and keep the server player in a static field named player. Then the test bodies don't change beyond dropping those lines, because they already refer to a local named player. I'm using @BeforeAll rather than @BeforeEach because the other tests probably don't need a fresh player, and one setup keeps things cheap. I also drop "OpensItsScreen" from the vascular bundle test name, since the test checks both the menu and the screen.

The trade-off is shared state. The furnace test puts items in slots of player.f_36096_, and both tests replace the open menu and Minecraft's current screen. Each test asserts the menu or screen it just opened, and the furnace test reads back the slots it filled right after opening its own menu. So this is probably fine, but test order should not matter, and I still need to check that no test relies on a fresh inventory or on no menu being open. Other tests that do their own setup could later use the shared field too.